The outgoing-message queue in the one-to-one chat screen is named needUploadImage, yet it now carries every kind of outgoing message: text, voice and images. The name misleads anyone reading the send pipeline into thinking only images pass through it, and the group chat screen has the same problem. I want the queue in both chat screens to have a name that says it holds all pending outgoing messages. The names should match between the two screens so the send logic reads clearly and consistently. Sending behaviour must not change.

In the one-to-one chat activity, every send path puts its ChatBean into a LinkedBlockingQueue called needUploadImage. That covers the text path, whose comment says it goes through the same queue as media to keep ordering, the voice path and the image-picker path. sendMultimediaMessage polls the head of that queue into sendingChatMessage. It then routes voice to fileProvider, image to imageProvider and everything else to imProvider as "text". The name reads as if the queue only held images to upload. It no longer fits, and the method's own Javadoc has to refer to it by that misleading name.

I'm renaming the field to pendingMessages. The queue is the set of messages waiting to go out, and that is what the name says. I'm not splitting it into separate text and media queues, even though the old name hints at that design. Sending everything through one queue is exactly what keeps outgoing messages in order, so the single queue stays and only its label changes. The type, the initialisation and every add and poll call stay the same.

Everything in this file that touches the field has to change with it: the declaration, the three add calls, the poll in sendMultimediaMessage, and the Javadoc that names the queue. There may be other references elsewhere in the file, probably in startSendMultimediaMessage or in the callbacks after onEnd and onError. I'll let the compiler find them. The group chat activity has the same field and also an older sendingImageChatBean for the message in flight. I'm renaming both there, to pendingMessages and sendingChatMessage, so the two activities read the same. This file already uses sendingChatMessage.

This is a pure rename, so no new behaviour needs a test. What matters is that ordering and routing stay as they are. A quick check would queue text, then image, then voice in both screens and confirm they go out in that order to the right providers. It should also confirm that messageSending is cleared when the queue empties.